The Lightify provider's settings type doesn't match what the rest of the provider stack uses. The UI wrapper for Lightify is typed against an unrelated, placeholder-looking settings class. The service and parceler, meanwhile, use the old Lightify settings class. Settings passed between UI, RPC and service should all be one Lightify provider settings type. That way the casts in updateSettings and bind never fail at runtime.

Today LightifyProviderService declares itself as a ProviderService over LightifySettings. Its remote TokenProvider's updateSettings casts the incoming Settings to that class before calling applySettings, which submits work through Threads. The settings class is being unified under a provider-specific name, LightifyProviderSettings. The parceler and the wrapper move to it as well, and Philips Hue follows the same pattern. If this service keeps the old type, its generic parameter no longer matches the parceler's ProviderParceler parameter. The cast in updateSettings would also reject whatever the wrapper produces, failing with a ClassCastException on the caller's thread.

I'm keeping the scope to a straight type substitution: the import, the generic argument on the class, the cast in updateSettings, and the applySettings parameter. The background submission and token handling stay as they are. I'm not loosening the cast or adding an instanceof fallback. A mismatched settings object should still fail loudly rather than be silently ignored. Other references to LightifySettings across the project probably need a search so none are left behind. The LIFX service now uses EmptyActionN, and that should get a look but is outside this file. A test should pin down two things. A LightifyProviderSettings passed through updateSettings reaches applySettings and the executer. A settings object of another type still throws rather than being queued.